The text field selection manager is referenced everywhere as the opaque `androidx.compose.foundation.text.selection.b`. That name tells readers nothing about the type. Code that holds or casts it, such as the key-input modifier lambda, should refer to it by a meaningful name so the selection and key-handling paths are readable and maintainable.

KeyInputModifierLambda stores a `manager` field typed as `androidx.compose.foundation.text.selection.b`, and takes it through its constructor alongside the state, value, editable and single-line flags, offset mapping, options, change callback and IME action. What the class does with this object makes its role plain. It is the text field selection manager. The single-letter name hides that and is unclear. A sibling `a` in the same package probably needs a real name too.

I am renaming the type itself to TextFieldSelectionManager, not adding a wrapper or alias. A rename keeps every signature and cast the same in shape. Behaviour can't drift, because only the name changes. The type is used widely, so every reference has to move together or the build breaks. That covers the selection updater, text field lambdas, the input modifier node, the key event handler, the cancellation handler, the compose lambdas and the suspend gesture block. Method names like `g` can stay for now. A compile-only check that every cast site still resolves is the main test, and the existing key-input tests should pass unchanged.